The editor's Robolectric test files carry many imports that nothing in them references any more, such as Activity, Bitmap, Uri, File, LoadSettings, SettingsList, EditorType, PhotoActivityLauncher, MenuToolPanel and UiConfigMainMenu. These show up as unused-import warnings, make the files harder to read, and suggest dependencies the tests no longer have. The overlay, text-design and video tests in com.bradelix.editor should import only what they actually use, with no change to what the tests check.

The overlay test's import block still pulls in Activity, Bitmap, Uri, Looper, RelativeLayout, EditorType, File, TimeUnit, LoadSettings, SettingsList, PhotoActivityLauncher, ItemAdapter, UiConfigMainMenu, MenuToolPanel, Robolectric and Shadows.shadowOf. These all look like leftovers from setup code that launched a PhotoEditorActivity by hand: building a settings list, loading an image source, driving the main looper. The imports the test plainly relies on stay: View, RecyclerView, BlendMode, OverlayAsset, SdkUtils, ImageSource, AssetConfig, OverlaySettings, StateHandler, PhotoEditorActivity, UiConfigOverlay, AbstractToolPanel, OverlayToolPanel, OverlayItem, SeekSlider, and the JUnit and Robolectric runner pieces. Unused imports cost nothing at runtime, but they produce lint noise and hint at dependencies that are not real.

The fix is to delete only the imports with no remaining reference and leave the test bodies as they are. I have to check each file on its own terms. The text-design test still uses Looper, TimeUnit, ItemAdapter and shadowOf, so those stay there even though the same names go from the overlay test. The video test keeps Activity, Uri and Looper and loses only Bitmap and PhotoActivityLauncher. Bulk-removing the same set of imports from every file would break compilation. I also need to look at any other test files in the package that share this setup pattern.

Nothing here changes behaviour, so no new test is needed. The check is that every touched test class still compiles and its existing assertions pass unchanged. A failed compile would point straight at an import that was still in use.